The login fragments each name their view cache field with a numeric suffix (viewCache14, viewCache15, viewCache16). The numbers carry no meaning and differ between classes that are otherwise the same, which makes the code harder to read and compare. The field should have one plain name everywhere.

In LoginPasswordFragment the private HashMap viewCache16 backs two methods. findView creates the map lazily, looks up the id, and on a miss searches the root view and stores the result. clearViewCache empties the map if it exists. The suffix 16 says nothing, and the sibling login fragments use 14 and 15 for the same field. PasswordResetFragment already calls it viewCache, so that is the name I will use in every class. The other option, a shared field in a common base class, is not worth it here, because LoginMailFragment extends BaseFragment while the rest extend SingleInputFragment. I am only renaming.

The field is private, so outside code cannot depend on its name. I do, though, have to replace every use of it inside each class, or the class will not compile. I am renaming parameters and locals in the password-reset classes in the same pass. No behaviour changes. A test should still check that findView returns null when getView() is null, and that clearViewCache is harmless before the map exists.